The home screen names the tracker and logging tabs through top-level Kotlin properties that alias Java singletons under their class names. This hides their real type and is confusing. Kotlin callers should reference the Java singletons directly, and the aliasing layer should go.

Right now the tabs file imports the Java classes TrackerTab and LoggingTab under the aliases TrackerTabClass and LoggingTabClass. It then declares top-level vals with the original names whose getters return INSTANCE. HomePageMainScreen builds its tab list from DietitianTab, DietTab, TrackerTab, LoggingTab and AccountTab, and starts TabNavigator on TrackerTab. Those read like Kotlin objects, but they are really property calls that shadow the class names. I am dropping the shim and the aliased imports, and writing TrackerTab.INSTANCE and LoggingTab.INSTANCE at the call sites. This makes the Java singleton access explicit. Converting the Java classes to Kotlin objects would be a much larger change.

The list order has to stay exactly the same. selectedTab, the floating button and the date selector all index into it, and the emitted index must stay within 0 to 4. TabNavigator should still start on the tracker tab. Any other callers of the removed vals probably need the same edit, so I will grep for them. Alongside this I am giving explicit StateFlow types to profileDataState, userAuth and profile. A test should check that the tracker tab is the initial tab and that each index still maps to the same tab.